The secure-access repository still returns stream types with unclear names (`uh.Flowable`, `uh.ChannelSource`), while the rest of the data layer is moving to standard RxJava 3 types. Callers can't compose these results with the rest of the data layer without awkward bridging. The repository should expose plain RxJava 3 types instead.

Today `observeSecureAccess` returns a `uh.Flowable` and `saveSecureAccess` returns a `uh.ChannelSource`, passed straight through from `SecureAccessStore`. Both methods are `@Synchronized`. Neighbouring repositories now return `io.reactivex.rxjava3` `Completable`, `Single` and `Maybe`, so this class should match. Save becomes a `Completable`. The read becomes a `Maybe`, because a single stored entity may or may not exist. The DAO methods have to return the same types, so `SecureAccessStore` probably changes with this and needs a look.

The risky part is the read. A `Flowable` can keep emitting, but a `Maybe` emits at most once or completes empty. Despite its name, `observeSecureAccess` would then no longer push later updates. Every subscriber needs checking for reliance on repeated emissions and for handling the empty case. A test should check two things: a save completes and a later read returns the saved entity, and reading an empty store completes without a value or error.